The view binding for the lighting effect item calls overloaded helpers with an unclear single-letter name, so a reader cannot tell which call just finds a required view and which also checks its type. The binding should use the library's descriptive helper names, matching the other binding classes, without changing what it binds.

Right now the constructor binds four fields through overloads of Utils.a. The two marks, selectMark and unSelectMark, use the three-argument form and stay plain View, because the item only shows or hides them. The icon and name use the four-argument form that also takes ImageView.class or TextView.class. Both forms look the same at a glance, so I will switch them to Utils.findRequiredView and Utils.findRequiredViewAsType. The ids, the field-name messages and the types all stay the same. The marks must keep the untyped call, since adding a cast would add a type check the layout never needed.

Other binding classes need the same renaming. That includes the fragments that use DebouncingOnClickListener, doClick, castView and castParam. I still need to check that the Utils this file imports really provides these names. A test should inflate the item layout and confirm that all four fields are bound. It should also confirm that a layout missing one of the ids fails with the field named in the message.